The class that writes the parsed bundled themes into storage is named ThemeRepository, but it is a one-shot background task that saves a list of themes once. The name suggests a general data-access layer and misleads readers. Give it a name that says what it does.

ThemeConfigLoader parses the bundled theme/config.xml into a list of Theme objects. It then hands that list to a new ThemeRepository instance via execute(themes). That class extends AsyncTaskBase<List<Theme>, Boolean> and stores one ThemeEntity row per theme in doInBackground. So it is a single-purpose save task, not a repository someone could query. A reader meeting "new ThemeRepository().execute(...)" would reasonably expect reads or caching behind it. I am renaming it to ThemeSaveTask, which matches the AsyncTask shape and its one job, rather than reshaping it into a real repository. That would be a much larger change with no current need.

In the loader, the import, the class Javadoc that names the receiver, and the execute call site all have to change. Behaviour stays the same: the same list goes to the same doInBackground. I still need to search the project for any other references to ThemeRepository, including other imports, comments and any tests, and update them. Compilation pins this down. A test could confirm that loading config.xml still saves one entity per theme.